The names in UpdateChecker say something different from what the code does. isReady, isUpdateRequired and isUpdateOptional actually check for local storage level zero, free space for the update and total space for the update. Several local variables and a parameter are also named after things they are not. Anyone reading the update flow in BootstrapXlet has to look up each method to see which screen is shown and why. The names should state what each check and value really is, with no change in behaviour.

Right now isReady only returns BlurayInfo.isLocalStorageLevelZero(). isUpdateRequired returns BlurayInfo.hasSpaceFor(getContentLength()). isUpdateOptional returns BlurayInfo.hasTotalSpaceAbove(getContentLength()). None of these says anything about an update being ready, required or optional. They report the storage level, whether free space fits the content length, and whether total space is above it. The same drift shows up inside the class. The reader built from prfPath is called buRegistryFileReader. The path built from getVfsRoot() plus updatePath is called application. The HttpRequest handed to processResponse is called parameters, even though only its getResponse() is used.

I'll rename the three public methods to isLocalStorageLevelZero, hasFreeSpaceForUpdate and hasTotalSpaceForUpdate so they match the BlurayInfo calls they wrap. I prefer renaming over adding comments to the old names, because the caller's if/else chain should read correctly by itself. The locals and the parameter become permissionFileReader, path and request. Renaming those locals and the parameter cannot affect anything outside the class.

BootstrapXlet.runUpdateFlow is a caller, and I'll update it in the same way. The negations and the order of checks stay as they are: level zero shows image 0, missing total space shows image 2, missing free space shows image 1, and otherwise the download starts. I still need to search the project for any other callers of the old method names. A test should confirm that each renamed method returns the same BlurayInfo result it did before, and that runUpdateFlow still picks the same image in each storage state.